The lottery popup builds its random generator by constructing a Kotlin standard-library implementation class directly, which is not part of Kotlin's public API. It should use the public way to get a time-seeded generator, while awards still vary between openings.

Right now the popup takes `System.currentTimeMillis()` and passes its low and high 32 bits to `new XorWowRandom(...)`. That generator then produces each virtual user's award between 40 and 50. `XorWowRandom` is an implementation detail of the Kotlin standard library. Java can reach it, but relying on it ties us to an internal class that may change. The sibling disc lottery popup does the same, so both need the same fix.

I'll call the public factory `RandomKt.Random(long)` with the whole timestamp and import `RandomKt` instead of `XorWowRandom`. I'm not writing our own splitting code or switching to `java.util.Random`. As I understand it, the factory splits a long seed into the same two halves, so the existing comment about low and high bits should still hold; I'll confirm that before keeping it. The award loop and the one-decimal formatting stay as they are. A test should seed with a fixed long and check that repeated runs give identical awards, all in the range [40, 50).